The search-cards screen no longer builds against the project's current base fragment and helper libraries. It still refers to an unclear navigation call (`s0()`), and it points at keyboard, logging, toast and navigation helpers whose packages don't match what the project ships. It also overrides the wrong binding-config hook on `BaseBindingFragment` and uses an outdated photo-claim argument setter.

The screen should compile and behave as before:
- searching shows the keyboard, and an empty keyword prompts for an ID number;
- clearing goes back;
- tapping a card opens the photo-claim web page;
- errors show a toast and are logged;
- a forced logout sets the agreement flag.

This matters because the sibling fragments are already moving to the same APIs.

Today `SearchCardsFragment` imports `showIme`, `Logger`, `navigateIfActionExists` and `ToastUtils` from bare packages. It calls `fragment.nav().s0()`, whose meaning is unclear, to leave the screen. It overrides `createBindingParams()`, which does not match the hook the base class expects; `ClaimFragment` already overrides `createBindingConfig()` returning a `BindingConfig`. The neighbouring fragments I'm touching take `ToastUtils` from com.hjq.toast, navigation helpers from `app.helpers.NavigationExtensionKt`, and replace `s0()` with `navigateUp()`. This screen should follow them rather than keep its own wrappers.

Concretely, I'll make these changes:
- Point the imports at `app.keyboard.KeyBoardKt`, `com.orhanobut.logger.Logger`, `app.helpers.NavigationExtensionKt` and `com.hjq.toast.ToastUtils`.
- Call `navigateUp()` in `onClearClick`.
- Rename the override to `createBindingConfig()`.
- Call `navigateIfActionExists` through `NavigationExtensionKt` with `nav()` as the first argument, the same way `CardBindAccountFragment` and `ClaimFragment` now import it.
- Use `setPhotoClaim(true)` as the directions setter; the generated name probably follows the argument name.
Log with `Logger.d`, since the orhanobut Logger has no single-argument `log`.
- Set the agreement flag through `mEvent.setAgreementFlag(true)` instead of property assignment. I should check that `SharedViewModel` exposes that setter.

Nullability needs care once the types come from these APIs. The error message LiveData value may arrive as null, so the check becomes `!it.isNullOrEmpty()`. Loading is still hidden on every emission, and the toast and log happen only for a non-empty message, which keeps the existing comment true. `forceLogoutFlag` may emit a nullable Boolean, so I compare with `== true`. A null then does nothing, the same as false. The keyword check in `searchCard` and the `CardBean`-only click filter stay as they are.

Tests should pin down:
- clearing navigates up;
- a card tap navigates to the web destination with `PHOTO_CLAIM_URL`, the card set and photo-claim true;
- a non-`CardBean` item is ignored;
- an empty or null error message hides loading without a toast;
- a null or false forced-logout value leaves the agreement flag unset, while true sets it.